Users reading an answer on its own answer page in the Ask section cannot copy its text. They have to retype it to quote it or share it elsewhere. A long press on the answer text should offer a small menu with copy and report. Choosing copy should put the answer's exact text on the clipboard and confirm it with the toast "已复制到剪贴板". This matters because answers are often practical advice that people want to pass on, and other text in the app likely already supports this gesture.

The only file I'm changing is the AskTest suite, so the copy behaviour on AnswerDetailActivity is what I want to pin down with a test. The existing tests already drive the flow I need. askInCircle posts a question, clicking the row opens AskTopicDetailActivity, answer() posts a reply, and tapping answerRow opens the answer's own page, reached through next(AnswerDetailActivity.class). The content there loads asynchronously into R.id.ptCommentAll, so I wait with waitFor until findText can locate the answer text before I interact with it.

The test should check the whole user-visible contract rather than internals. performLongClick on the answer text must return true, meaning it is consumed. The latest PopupWindow from the shadow application must exist, be showing, and contain R.id.tvCopy. I check the popup rather than a dialog because a long-press copy/report menu is probably a PopupWindow elsewhere in the app; that still needs a look. After clicking tvCopy and idling, the latest toast must read "已复制到剪贴板". The clipboard must hold exactly "别吃太多辣", with no prefix such as an author name.

I read the clipboard through the legacy android.text.ClipboardManager, cast from getSystemService(CLIPBOARD_SERVICE), and call getText(). That works whichever API the production code uses to set the text. Before tapping the answer I clear the next started activities, so next() picks up the answer page and not the earlier topic page. I also need imports for Context and ClipboardManager.